The helper that simulates an app restart (a fresh McApplication on the same stored data, attached and started the way the system does it) lives privately inside MemberPrefsTest. Other Robolectric tests need the same restart behaviour, so it should be reusable from any test instead of copied around.

Right now MemberPrefsTest defines a private restartApp that builds a new McApplication, calls ContextWrapper.attachBaseContext on it through ReflectionHelpers with the Robolectric application's base context, and then runs onCreate. Because that base context is the test's application context, the new instance sees the same stored prefs. That is the point: it shows persisted values surviving a restart. Keeping it private means any other test wanting a restart would have to copy this reflection trick, and copies would drift apart.

I'll move it unchanged into a top-level function in a shared testing package and import it from MemberPrefsTest. That makes the Context, ContextWrapper, McApplication, RuntimeEnvironment and ReflectionHelpers imports unused here, so they go. A top-level function reads better at call sites than a base class or rule, and nothing in it needs per-test state. The existing MemberPrefsTest cases that call restartApp should still pass with no other edits. That is the check that the behaviour stayed the same, so no new test is needed for the helper itself.